The compass-picker dialog listeners carry leftover noise. There are constructor parameters named like `i2`, and each branch of the dismiss handler reads `ChangeCompassActivity.selectedPosition` into an unused local. That static exists only for this. The code should say what it means, with no dead state, and dismissal should behave exactly as before.

Right now `DialogDismissListener.onClick` switches on `type`. Both the `0` case and the default case read `ChangeCompassActivity.selectedPosition` into a local (`i2`, `i3`) that nothing uses, then dismiss the dialog. In the activity, `onCreate` fills that static from the "MY_PRE" preferences under key "position", and it is probably never read for anything else. I plan to delete the unused locals, drop the static field and its assignment in `onCreate`, and rename the constructor parameter to `type`. `CompassDeleteListener`'s `i2` becomes `position` in the same way.

I'm keeping the switch even though both branches now do the same thing. Collapsing it would change the structure more than this cleanup needs. Before removing the static I still need to search for any other reader of `selectedPosition`. The preference itself stays written wherever it is written now. No behaviour changes, so a check that both dialog types still dismiss is enough.